The shared row-inflation and shape-drawable helper that our list adapters call has meaningless names, so it is unclear what each adapter is doing when it builds a row or the initial-letter background. Give it descriptive names everywhere it is used, without changing behaviour.

In `onCreateViewHolder` this adapter builds each row by calling `x_2.d(parent, R.layout.incoming_request_list, parent, false)`. When binding, it calls `x_2.b(1, initialViewWidth, initialViewWidth)` to get the `GradientDrawable` behind the initial letter. Neither name says what it does, and the same calls appear across several adapters and a fragment. Some of them pass the literal `1` as the shape and others pass `GradientDrawable.OVAL`. Those are probably the same value, but that still needs a check.

I will rename the helper class and its two methods so the names say "inflate a row" and "make a sized shape drawable". I prefer that to adding well-named wrappers that forward to the old ones, because two names for the same thing keeps the confusion. Every caller has to change, including this file's fully qualified calls, the fully qualified calls and import lines in the other adapters, and any files still using the old names. I will leave the arguments and surrounding logic exactly as they are.

A test should pin down the following:
- The inflated view comes back unattached to `parent`.
- The drawable has the requested shape.
- The drawable has the requested size, even when the width is 0.